The Google Fit connection code in GoogleFitService and the sync classes calls the Fitness client through single-letter methods like a(), b() and f(). These are unreadable and don't match the Play Services API as documented. Workout sessions and calories should be written to Google Fit through calls that are clearly named and easy to maintain.

Right now connectFit builds a GoogleApiClient by calling builder.a() six times. The calls register two Fitness APIs, two write scopes, connection callbacks and a failure listener. Then builder.a() builds the client and fitClient.a() connects it. Which overload does what depends only on the argument types, and Fitness.e and Fitness.g are opaque. I map them to the documented GoogleApiClient.Builder methods: addApi, addScope, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. Fitness.e becomes SESSIONS_API and Fitness.g becomes HISTORY_API, to match the session insert and calorie data sets the sync writes.

The call order and both scope strings stay as they are, so connection behavior shouldn't change. fitClient is used elsewhere too. FitSyncRunnable and FitSyncHandler call f() and b(), which become isConnected() and disconnect(). The Session, DataSource, DataSet and DataPoint builder chains in the runnable get the same renaming. I still need to check the remaining Fit callers. A test should confirm the client connects with both APIs and scopes and that one calorie data point is inserted per session.